Several Robolectric tests each carry their own copy of the same few lines. Those lines take the next service the app asked to start and run FileDownloader's in-process service for it, because Robolectric never runs started services itself. Any fix or change to how those downloads are driven has to be repeated in every test. I want the behaviour in one shared place that all download tests use.

In StockDownloaderTest and its siblings (TemplateFeedTest, GifSearchTest, AddTextTest, StickerPanelTest, MusicSelectFragmentTest, EditorJobsTest), the wait loop passed to AppStart.idleUntil does the same thing each pass. It asks shadowOf(app) for the next started service, and if there is one it builds FileDownloadService.SharedMainProcessService with that intent, then calls create and startCommand(0, 1). The only differences are which Application gets passed in and what condition ends the wait. AppStart already holds idleUntil, so a static helper there that takes the Application fits best. A JUnit rule or a base class would clash with the runners and fields these tests already have.

The helper has to do exactly what each copy did. It should do nothing when no service is pending, and it should run at most one start per call, since the loops poll it again and again. When each test switches to the helper, the imports it no longer needs (Intent, FileDownloadService, Robolectric, and shadowOf where nothing else uses it) have to go. shadowOf is still imported in this file, so I need to check whether something else here still uses it. The existing download tests should still pass unchanged, since they already cover this behaviour.